The per-section capture loop in TerrainMultidraw updates the frame signature `captureSig` four times per section, and each update reads and writes it directly. This is on the per-frame path that walks every visible section, so the repeated stores are wasted work and the hashing step is harder to read than it needs to be. I want that step to read cleanly and avoid the repeated stores, with exactly the same signature value as today. While in the file, the over-indented `COMPACT_FORMAT` builder chain should match the indentation used elsewhere.

For each section, the capture loop copies x, y, z and visibility into the frame arrays. It then folds those same four values into `captureSig` with an FNV-style xor-and-multiply by 0x100000001b3L, using `Float.floatToRawIntBits` for the visibility. Every one of those steps reads `captureSig` and writes it back. If `captureSig` is a field, as it probably is since it outlives the loop body, the JIT may not keep it in a register across the calls to `in.x()` and the others or across `slotPut`. That means up to four stores per section in a loop that runs over every visible section each frame.

My plan is to read `captureSig` once into a local, run the four mixing steps on the local, and write it back once before `slotPut`. That is the smallest change that removes the repeated field traffic. The order of operations and the constants stay identical, so the hash value cannot change. Hoisting the read and write outside the whole loop would save more, but `captureSig` is probably read in other places, so I'd rather not widen its lifetime without checking those uses. Writing it back once per iteration keeps the field correct at every point where it was correct before.

The `COMPACT_FORMAT` builder chain is only re-indented. The attributes and their order stay the same, so the vertex layout does not change. A test should pin down that a fixed sequence of section inputs, including negative coordinates and non-finite visibility values, produces the same `captureSig` as the current code. That guards the cache-invalidation behaviour that probably depends on this signature.